After a match, tapping "send message" on the match screen waits for the like for that person to reach the server before opening the chat. If other likes finish while it waits, the screen seems to react to their results instead of its own. Another like that succeeds can end the wait, and a like for someone who has left the app can show the error. The match screen should respond only to the like for the matched person. It should keep waiting until that like succeeds or fails, so users neither reach a chat too early nor see errors meant for someone else.

The match screen's "send message" path shows a progress dialog, tagged "voteAwaitProgressDialog" in its child fragment manager, while the like for the matched user is still pending in Amr. When that like settles, the screen either opens ChatActivity or shows the error titled by err_match_await_title. The likely cause of the bug is that the waiting logic listens for vote completion in general and never checks which user the finished vote was for. Any other vote that completes while the dialog is up can then end the wait. I still need to look at how MatchScreenFragment subscribes to vote results and how Amr reports them, to confirm this and find where to filter.

The fix belongs in the match screen's handling of vote results. It should act only when the result is for the user it is waiting on, and stay idle for any other user. A simpler option would be to check Amr.get().isVotePending for the matched user each time any vote finishes. That breaks down if the completion callback runs before the pending state clears. So I prefer to compare the user id carried by the result, if Amr exposes one. If it doesn't, that is the piece that has to be added.

Getting a like to stay pending in a test takes some setup. I open a ServerSocket on the loopback address and never accept or answer on it. Then I point AppConfig.API_URL at it just long enough for the swipe that likes Ola, and set it back to backend.getBaseUrl() straight after. The request for Ola hangs on the silent socket. Later votes go to the real test backend. When the try-with-resources closes the socket, the hanging connection drops, and Ola's like fails at the point the test chooses, without any reliance on timing.

The test has to cover both kinds of "other" result, because either one could end the wait. While the dialog is showing, I like Per, which succeeds, and Tor, whose account is set to "removed" first, so that like fails. I wait until neither is pending and settle. Then I assert that the backend recorded Per's like, that Ola's like is still pending, and that the match fragment and the wait dialog are both still added. ShadowDialog.getLatestDialog() should still return the wait dialog, which shows that no error dialog was stacked on top. No activity should have started. I clear the started activities before the click so that an earlier launch can't hide a wrong one.

Once the socket closes, the test waits for the dialog to go away. It then checks that the latest dialog is a MaterialDialog with the err_match_await_title title and that no chat was opened. So a failed like for the matched user must still end the wait with the right error, and this covers the one result the screen is supposed to act on. Ola already liked me, so the swipe produces a real match. Turning off the first-time Like prompt first keeps an extra dialog from getting in the way.